The item_workout_description binding resolves its sixteen child views through a project-local ViewFinder helper and an R.ViewIds id class. The sibling bindings (program description, go-premium review card, open training day) use the same pattern but disagree with each other: the helper lives in different packages and is called through different methods. The bindings should all resolve views the standard AndroidX view-binding way, with ids from the normal R.id class. That keeps them consistent, lets them build against the standard library, and stops them depending on a helper that differs from file to file.

Right now ItemWorkoutDescriptionBinding's bind logic runs inside a labelled block, missingId. For each view it assigns the id to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and casts the result to Guideline or TextView. On null it breaks out of the block. The comment above the block says the code after it is reached only through a break, and that code always throws. The ids come from `R.ViewIds`. Sixteen lookups run in field order, from guideline through the txtTrainer fields.

The trouble is that the lookup helper and the id class are not standard. The other bindings that change alongside this one show the inconsistency. CardGoPremiumReviewBinding calls `ViewFinder.findViewById` with `R.ViewIds.*`. FragmentOpenTrainingDayBinding imports `ViewFinder` from a different package, `viewutils`, and imports `R.ViewIds` directly. So there are at least two ViewFinder variants and two method names spread across the bindings. AndroidX view binding already ships `ViewBindings.findChildViewById`, and the resource ids live under `R.id`. Moving every binding onto those removes the drift and the dependency on the local helper.

For this file the change is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each `R.ViewIds.x` to `R.id.x`. The calls keep the same name and argument shape, `findChildViewById(rootView, id)`, so I keep passing the local `id` rather than repeating the constant. I could wrap the AndroidX call in a thin local helper to keep the old name alive, but that would just recreate the indirection I am removing. The casts, null checks, break targets, and field order all stay as they are, so the first missing view is still the one that triggers the throw.

The edge cases sit in the semantics of the lookup rather than in the syntax. I expect `ViewBindings.findChildViewById` to search the descendants of a ViewGroup, and I should confirm that the old `views.ViewFinder.findChildViewById` behaved the same way. If it also matched the root itself or handled a non-ViewGroup root differently, a binding could start failing. For this layout none of the sixteen lookups is meant to be the root, so the risk here is probably low. In FragmentOpenTrainingDayBinding the old call was `findViewById`, but layoutMain there is taken by casting rootView rather than by lookup, which fits a children-only search. I also need to confirm that every `R.ViewIds` name used here has a matching `R.id` entry with the same name.

Beyond this file, every remaining binding that uses either ViewFinder or `R.ViewIds` has to move in the same way, or the build will mix the two styles. After that, I need to check whether the `views` and `viewutils` ViewFinder classes and the `R.ViewIds` class still have any callers. If none remain, they can probably go. The build also needs the AndroidX viewbinding artifact on the classpath at a version that provides `ViewBindings`. That is likely already there, since `ViewBinding` is imported, but it is worth a look.

A test should inflate item_workout_description and call bind. It should assert that all sixteen fields are non-null and have the expected types. A second case should remove one view from the layout and assert that bind throws and that the error names the first missing id in field order. The same pair of cases applied to the sibling bindings would catch any difference between the old findViewById and the new children-only lookup.